Several Robolectric test classes for the local-network set-up screens (NetworkSetupTest, MeshSetupTest, LocalSetTest, SelftestOneTest) open their @Before with the same block of setup. That block enables the Bluetooth adapter, turns location on, and grants the same list of location and Bluetooth permissions. The copies can drift apart, and any new permission has to be added in every file. Each test should instead state in one line that the phone has Bluetooth ready, with a single definition behind it.

Right now each of these test classes builds the "phone next to the device" state by hand. It calls shadowOf on BluetoothAdapter.getDefaultAdapter() to enable it, and shadowOf on the LocationManager to set location on. It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on MyApp. The lists are identical in every copy, except that SelftestOneTest also grants CAMERA.

AccountScreens already holds the shared test helpers, such as click, follow, idle and cloud. I'll put a static bluetoothOn() there that does exactly those three steps, and each @Before will call it. The shared helper should only cover what every set-up screen needs. So SelftestOneTest keeps its own grantPermissions call for CAMERA, rather than the helper picking up a permission that most tests don't need.

In this file, NetworkSetupTest also clears the active network through ConnectivityManager. That line stays, so the Context import stays too. The Manifest, BluetoothAdapter and LocationManager imports become unused and go away. In LocalSetTest the shadowOf import also goes, because nothing else there uses it. Whether each other file still needs shadowOf has to be checked one file at a time.

No behaviour should change: every test should start from the same state as before. The existing tests are the check, and they should pass unchanged. Other test classes that copy the same block probably exist too and are worth a look.